View lookups in JoinBudgetActivity, and in the other activities, take their ids straight from the generated R.id class. The screens are meant to share one place in the app's own code for view ids, but some still bypass it. The join-budget screen should get its QR scan button, code field and codeword field ids from that shared place. Its behaviour must not change: scanning, submitting from the keyboard, and the empty-code error must all work as before.

JoinBudgetActivity calls findViewById with R.id.scanQrBtn, R.id.codeEt and R.id.codewordEt. Two are in onCreate, where they wire the zxing integrator and the editor action listener. The others are in submitCode, which reads the code, strips plain spaces from the codeword, and sets codeEt.error from R.string.wrong_code when the code is empty. The sibling activities are moving the same way. PromoActivity imports com.ixdafen.mybudget.Ids.ViewIds. Other screens reach the ids as Ids.ViewIds, Ids or Ids.id, so the shape of Ids probably still needs a look. Here I import Ids.ViewIds and write ViewIds.scanQrBtn, ViewIds.codeEt and ViewIds.codewordEt. I don't use a bare Ids reference, because that would break if those members aren't at the top level.

Only the id references change. R stays imported, since R.string.wrong_code is still used and strings aren't part of this move. The lookup calls, the space-stripping, and the lateinit progressDialog, which assumes onCreate has already run, all stay as they are. I need to confirm that ViewIds declares scanQrBtn, codeEt and codewordEt with the same values as R.id. A mismatch would compile fine but crash with a null view at runtime. A test should open the activity and check that the scan button triggers the integrator, that an empty code shows the wrong_code error, and that a codeword such as "ab 12 c" is sent as "ab12c".